The dialog click handler starts its background work (icon loading, icon reset, bitmap saving, settings creation, background tasks and menu routing) on a project-specific "background" scheduler and delivers results through a separate homegrown main-thread scheduler. Other parts of the app reach for similarly named but differently spelled scheduler holders, so there is no single, recognisable way to say "do this off the main thread, then come back to it". I want these dialog actions to use the standard RxJava 3 I/O and Android main-thread schedulers, so threading reads the same everywhere and behaves predictably.

In DialogClickHandler, each asynchronous branch follows the same pattern. It builds a CallableAction or CallableValue around a task object such as IconLoadTask, SettingsFactory, BackgroundTaskAction, TaskRouter, IconResetTask or BitmapSaveTask. It calls runOn(WorkSchedulers.background), fetches a TaskScheduler from MainThreadSchedulers.main(), and hands that scheduler to an ActionObserver or ValueObserver wrapping the real callback. Around start it applies the usual rule: a NullPointerException is rethrown as it is, and any other Throwable is wrapped as one. There are six such sites in this file: the icon load, case 7, the background-task branch, and three menu items under the nested switch.

The problem is not one broken branch but the scheduler sources themselves. The codebase has a small zoo of holders, including WorkSchedulers, WorkerSchedulers, MainSchedulers, MainThreadSchedulers and MainThreadScheduler. They return TaskScheduler or WorkScheduler, and their accessors are called main(), mainThread() and get(). Nobody reading a call site can tell whether WorkSchedulers.background means the same pool as another file's WorkerSchedulers.BACKGROUND. The same migration runs through the other call sites, such as the page-removal listener, the settings callback, IconLoader, the dispatch handler, the widget helper and AddItemActivity. So this file should match them: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, typed as io.reactivex.rxjava3.core.Scheduler.

I could keep the wrappers and just point them at the RxJava schedulers internally, or merge them into one project holder. Either option would leave an extra layer that hides what is really used. The observers and the runOn calls already take a scheduler argument, so swapping the argument at each site is the smallest change that removes the ambiguity. I am deliberately not touching the task classes, the observer wrappers, the callback ids (23, 28, 21 and so on), or the exception-wrapping blocks. Only the two scheduler lines per site change, plus imports for Scheduler and Schedulers.

Several things still need a look. ActionObserver and ValueObserver must accept an RxJava Scheduler in their constructors. If they are typed against TaskScheduler, they need updating in step, and the same goes for the runOn signatures on CallableAction and CallableValue. I also need to confirm that AndroidSchedulers resolves in this file, because I am only adding imports for Scheduler and Schedulers here, while some sibling files import AndroidSchedulers explicitly. The unused imports for the old holders should go once nothing references them.

On behaviour, WorkSchedulers.background may not have had the same pool characteristics as Schedulers.io(), which grows threads on demand. For file and bitmap I/O like BitmapSaveTask and IconLoadTask that is appropriate, but I should check whether anything relied on tasks being serialised on a single background thread. For example, an icon reset racing with a bitmap save for the same item key could now overlap. Main-thread delivery should be equivalent, assuming the old main scheduler also posted to the main looper.

A test should pin down three things. Each dialog action's task executes off the main thread. Its observer callback runs on the main looper. The NullPointerException passthrough still holds. In JVM tests, RxAndroidPlugins and RxJavaPlugins hooks can replace both schedulers with trampoline or test schedulers, so the callbacks can be asserted synchronously without Robolectric timing games.